The HGrid proxy has two problems. Client-side validation is off whenever the unvalidated attribute is left unset, though an unset attribute should mean validation happens. Partial-page requests also send the partial-targets parameter under a literal name instead of its encoded name, so the server-side lookup can miss it. Both should behave consistently with the rest of the form handling.

Right now `validate` is true only when `UNVALIDATED_ATTR` comes back as explicitly `Boolean.FALSE`, and the comment says a missing value means no validation. That reverses the usual meaning of "unvalidated": an unset attribute should leave validation on, and only an explicit TRUE should turn it off. Rather than add a default elsewhere, I'll make the test "not TRUE". That way both null and FALSE validate, and I'll reword the comment to match. A test should pin all three cases: null, FALSE and TRUE. Only TRUE should skip validation.

Separately, the generated JavaScript appends `'&partialTargets=' + escape(this.partialTargets)` as a hard-coded literal. Meanwhile `encodedPartialTargets` is already computed and passed through. The node parameter already uses `encodedNode` in the same script, so partial targets should use `encodedPartialTargets` too. Otherwise the name is wrong whenever the encoder changes it. A test should check that the emitted URL fragment carries the encoded parameter name.